The job address selection screen in the create-job flow misbehaves when an address lookup fails or finishes after the user has left. If a user picks or types an address and geocoding fails, the address is saved but the screen never advances, so the user is stuck. Late callbacks can also crash the app: they assume the fragment is still attached and that its host is the create-job activity. Failed lookups should leave the user on the same page as successful ones, show the "enter a valid address" feedback, and never crash when the screen is gone.

Today the Places lookup error handler builds its toast from `requireContext()` and `resources`, and both throw once the fragment is detached. The fallback callback on the successful path casts `requireActivity()` to `CreateJobActivity`. That throws if the fragment is detached, and the cast fails if the fragment is hosted by a different activity. On the error path, the fallback callback only calls `presenter.setNewAddress`, and a comment says outright that it does not change page. The user sees nothing happen. In the geocoding error handler, `hideLoading()` and `binding.addressAutocompleteView` go through the non-null binding, which is gone after `onDestroyView`. A second error handler further down only logs, so its spinner keeps running. `showAddress` uses `!!` on a nullable view.

The root cause is that these asynchronous callbacks assume the fragment's lifecycle state hasn't changed since the request was made. The callback created by `createCallback` already receives an `activity` parameter. I'll use that with a type check instead of `requireActivity()`. When it is a `CreateJobActivity` I call `changePage(2)`, otherwise `onBackPressed()`, which probably suits the case where this fragment is opened standalone to edit an address. The error path gets the same navigation so both outcomes behave alike. I'll update the comment to say so.

For UI touches I'll go through `_binding?` rather than `binding` or `hideLoading()`, which probably dereferences the non-null binding. Setting `progressBar` visibility directly keeps it null-tolerant. The toast uses `context?.let`, and the string comes from that context, not `resources`. The logging-only error handler gets the same spinner-hide and error text as the other failure path, so both failures give the same feedback. The existing `context != null` guard around the error text stays, and the null-safe binding makes it redundant but harmless. It's still worth checking `hideLoading()`'s other callers for the same detach risk.

Tests should pin down four things. A failed geocode after a fallback address still calls `setNewAddress` and moves to page 2 inside `CreateJobActivity`. With a non-`CreateJobActivity` host, it backs out. Delivering lookup errors after `onDestroyView` or detach does not crash. Both error handlers hide the progress bar and set the address error.